The ProgressLine view reads its XML attributes by position in the styleable array. If anyone reorders, adds or removes attributes in the ProgressLine declaration, colors, gap and passed index silently land in the wrong fields or fall back to defaults. The view should keep reading each attribute correctly no matter how the declaration is ordered.

Right now the constructor calls getInteger, getColor and getDimension on the TypedArray with raw indices 0, 2, 3, 4 and 5. A comment warns that these must follow the order of the R.styleable.ProgressLine declaration. That coupling is fragile. Styleable indices are assigned by the build tools, so any edit to the attrs declaration can shift them without a compile error. The symptom would be wrong colors or a wrong gap at runtime, and nothing would point to the cause.

I'll switch each read to the generated constants: ProgressLine_progressLinePassedIndex, _progressLineTrackColor, _progressLineSpentColor, _progressLineRemainColor and _progressLineGap. The compiler then ties each field to the attribute name, and the warning comment can go. The default values stay as they are: 1, Color.TRANSPARENT, Color.BLUE, Color.GRAY and the 1dp gapSize. I should confirm those attribute names exist in the styleable, and check what index 1 is, since it is never read. A useful test inflates the view with each attribute set to a distinct value and asserts that every field receives its own value.